Several things go wrong on the entry page. A locked entry opens only with the login password, so the separate lock password the user sets does nothing here. The password dialog elsewhere in the app has the same flaw. Deleting an entry leaves its photos and other media behind, both as database rows and as files on the device. After sharing to a social network more than once, each result toast appears several times. A failed authorization shows no message at all. Lock password or login password should both open an entry, deletion should clear the entry's media, and each share should report its result exactly once, including authorization failures.

Today the unlock button calls checkPassword in the activity, which asks KVDbAdapter for checkLoginPassword. Only the account password is accepted, even though the user can set a lock password of their own. The fix is to have the activity call KVDbAdapter's checkPassword, which accepts either the lock password or the login password, and to update the comment to match. InputPasswordDialog has the same check and needs the same swap. Otherwise the two unlock paths would disagree. The rest of the unlock flow stays as it is: openLock still unlocks only in memory, and removeLock still saves and syncs.

Deleting an entry only sets its delete flag and calls updateContentAndSync. I want to keep the soft delete, because the flag has to sync so other devices drop the entry. Its media, though, has no reason to stay. Right after the update I will fetch the entry's media with MediaDbAdapter.selectMediaListByContentUUID and pass each item to mInput's deleteMediaAndFile, so the rows and the files both go. An entry with no media just leaves the loop empty. This has to happen before the list is fetched again, because that fetch may move the pager away from the entry I am deleting.

For sharing, each call to showShareEditor hands the share library a new BshareHandler. The library probably keeps the earlier handlers registered, so every result gets delivered once per earlier share. Calling bshare.ClearBShareHandler just before passing in the new handler leaves only the current one, so each result shows once. BshareHandler already passes on code 4 for a verification error but drops it. I will add a branch that shows bshare_toast_authorization_failed and correct the class comment, which currently says only 1 and 2 are handled. ShareContentDialog's decision to sync before sharing is changing alongside this, but that is a separate concern.

Tests should open a locked entry with the lock password and also with the login password, and check that a wrong password shows password_wrong. They should delete an entry that has a photo and assert that its media rows and file are gone while the entry itself stays flagged. They should share twice and see exactly one toast per result. They should also send code 4 and see the authorization-failed toast.